The tests' readability needs tidying. In the authorization activity test, shared preferences are opened with a bare 0 as the mode, so a reader has to know that 0 means private mode. In the payment activity test, some method names say 102, 100 and 101, but the assertions check negative codes. Both should say what they mean, so the tests read correctly and nobody is misled about the result codes they pin down. Test behaviour stays the same.

In AuthorizationActivityTest, the start helper writes SdkConfig.SP_AUTHORIZES_NAME into the SdkConfig.SP_NAME preferences using a literal 0 for the mode. The token-expiry test opens the same file the same way to backdate SdkConfig.SP_AUTHORIZATION_TIME_NAME. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides intent. I'll replace both call sites with Context.MODE_PRIVATE and add the android.content.Context import. Nothing changes at runtime. The tests keep writing to the same preference file the activity reads, and the expiry case still subtracts TOKEN_EFFECTIVE_TIME plus 1000 ms. I could pull the preference access into a shared helper, but that is more restructuring than this cleanup needs. Naming the constant is enough.

The payment tests have a similar naming problem. noDyIdReturns102 asserts a result code of -102, and notJsonGives100AndNoServer101 expects -100 from confirm. Going by its name, that second test also expects -101 once the server is stopped. I'll rename them to noDyIdReturnsMinus102 and notJsonGivesMinus100AndNoServerMinus101 so the names match the signed values. Only the method names change and their bodies stay as they are. Renaming can break anything that refers to these tests by name, such as a run configuration or a filter, so that still needs a check. No new assertions are needed because the existing ones already pin down the behaviour.